The crash handler installed in AbstractApplication is hard to read. It writes an exception log into the dht_log cache folder, but its local names are throwaway ones like `th`, `str`, `name` and `stringWriter2`, so a reader has to trace each one to learn what it holds. The same naming problem runs through several activities, such as the about, record and login screens. I want these locals and parameters renamed to say what they mean: the log path, the thread name, the stack trace, the throwable. Behavior must stay exactly the same, so that maintainers can follow the crash path without guessing.

The handler in AbstractApplication saves the previous default handler and then installs its own. The new handler logs a debug line and builds a file path from the dht_log cache path, the process name, ".exception." and a formatted timestamp. It creates the parent directories, takes the thread name, and renders the stack trace into a StringWriter. It then writes "thread:", the name, a newline and the trace to a FileOutputStream. If the write fails, the exception is caught and logged. Either way, the handler prints the trace and passes the crash on to the saved handler. The logic is sound. The trouble is only that `str`, `name`, `stringWriter2` and `th` say nothing about what they hold.

I rename them to `logPath`, `threadName`, `stackTrace` and `throwable`. I keep the structure as it is. I could move to try-with-resources, or close the stream in a finally block, and the code invites that. But either would change how a failed write behaves, and this task is meant to change no behavior. The order stays as it is: the file write is attempted first, and only then does the crash go to the saved handler. The existing comment relies on that order. The "unknown" fallback for processName also stays. I rename nothing that is visible outside the method. The anonymous class's parameter rename is safe because the @Override signature depends only on the types.

The same kind of cleanup goes into AboutActivity, where `peerManager` becomes `serverConfig` to match its ServerConfig type. It also goes into RecordActivity, where `arg1` and `obj` become `count` and `total`, and into LoginActivity, where `cm` becomes `clipboard`. All of these are local or private renames. There is no new test to write. The check is that the code builds, and that a forced crash still writes a file with "thread:", the thread name and the stack trace before the previous handler runs.